The profile view model factory, like its sibling factories, is typed against the unclearly named ft.a_2 and kr.e_2 instead of the standard provider and factory interfaces. That makes the DI layer hard to read and out of step with the real dependency-injection contracts. ProfileViewModel_Factory should speak javax.inject.Provider and dagger.internal.Factory, with behaviour unchanged.

ProfileViewModel_Factory implements kr.e_2<ProfileViewModel> and keeps its UpdateProfileUseCase source as an ft.a_2 in the field, the constructor and the static create method. Per its doc comment, each get() builds a new ProfileViewModel with a use case fetched from the provider at that moment. The sibling factories I'm converting (PollViewModel_Factory, ZelleViewModel_Factory, SaveHomeAddress_Factory and others) move from a_2/e_2 to Provider/Factory. So this file should move too, or it won't line up with callers that now pass javax.inject.Provider.

This file refers to the old types by fully qualified name rather than through imports. I'll just swap them for fully qualified javax.inject.Provider and dagger.internal.Factory in the four places. That avoids touching the import block, and get() stays as it is. The fetch-per-get behaviour doesn't change. Callers of create() probably need a look to confirm they hand over a Provider. A test should check that two get() calls give distinct ProfileViewModel instances and ask the provider for a use case each time.